The AI training preload page starts the action's AI config download again every time it resumes, for example when the user comes back from the settings screen. It can also start it again after the permission result arrives. The config should be downloaded once per page visit, no matter how many times the page resumes or the permission check passes, so the same work is not repeated.

Right now `onResume` checks `QYRequestPermissionsUtil.allPermissionsGranted(this)`, and if it passes and `actionDetail?.aiJson` is non-null it calls `presenter.loadActionAiConfig`. `onRequestPermissionsResult` does the same check against the current grant state rather than `grantResults`. A trip to settings and back, or a permission dialog followed by a resume, therefore fires the load more than once. The existing comment in `onResume` even says so.

I'll keep a boolean on the activity that records whether the load has been requested. Both call sites will go through it, setting it just before calling the presenter. Guarding only `onResume` wouldn't help, because the permission callback and the resume after it would still both fire. The flag is set only when `aiJson` is non-null, so a resume with no JSON doesn't use up the one attempt. It is an in-memory field, so it probably resets if the activity is recreated, which fits "once per page". One thing still needs a look: if the first load fails, nothing here retries it. A test should check that two resumes with permissions granted, or a permission result followed by a resume, call `loadActionAiConfig` exactly once.